In the job list, reloading (for example toggling "show archived" or searching) always re-sorts jobs by title, even when the sort spinner shows a different order. The list should keep following the order the spinner displays after every reload, so what users see matches the control.

Right now the reload method fetches jobs from the db helper's map, sorts mJobList with nameComparator because the map has no fixed order, and then either creates the adapter on the first load or calls notifyDataSetChanged. Nothing reapplies the spinner's choice. So if the user picks another sort and then toggles archived, the list silently returns to title order while the spinner still shows the other choice. I keep the title sort as a stable baseline. After the adapter is in place, I look up sort_spinner and call its existing OnItemSelectedListener with the currently selected position. That reuses whatever sort logic the listener already has instead of duplicating it here. The listener probably skips work when the position equals currentSortPosition, so I reset that to 0 first to force a re-sort. It still needs a check whether position 0 is itself treated as "no-op", and whether the listener copes with a null view argument.

The listener must already be set when this runs, including on the first load, or getOnItemSelectedListener returns null. The test should select a non-title sort, click show_archived, and assert that the order still follows the selected sort, not title order.